The error mapper is tied to the concrete application subclass. It only needs an application context to look up localized error strings, but it reads that context through a holder typed as the app's own class. Because of this, the mapping logic cannot be reused or exercised with a plain Android `Application`. I want it to take the application from the shared app holder in the `app.sylador.directory` package and accept any `Application`. Every error category must keep producing the same message and keep the original throwable as the cause.

In every branch of `ErrorMapper`, the code reads the static `AppHolder.app` field as a `SyladorApp`. These branches cover the timeout found in the cause chain, the grpc/xmtp network case, the generic fallback, too-many-devices, signature-rejected and the outer else. Each branch null-checks the value, calls `RuntimeSupport.throwUninitializedProperty("app")` if it is missing, and otherwise passes it to `ResourceFormatter.formatString` with the matching `R.string` id. The app object is used only as a context for resource lookup. Nothing specific to `SyladorApp` is touched, so the concrete type is an unnecessary dependency.

I will switch each read to `AppHolder.INSTANCE.getApp()` from `app.sylador.directory` and type the local as `android.app.Application`. The `SyladorApp` import goes away. I considered passing a `Context` into the mapper instead, but that changes the signature for every caller. I also considered folding the six repeated null-check-and-format blocks into one helper. That is a fair cleanup, but it is a separate concern, and I want this change to be only the holder swap. Each branch keeps its own null check and the same `"app"` property name in the thrown error, so behaviour when the holder is unset is unchanged.

One edge case needs a look. If `getApp()` is a lateinit getter, it may throw before the null check runs, and the explicit check would then be redundant but harmless. I also need to confirm that the directory holder is populated at application startup. Any other code that still reads the old `SyladorApp`-typed holder probably needs the same update. A test should set the holder to a plain `Application` and, for each error category, confirm that the mapper returns an `AppException` with the expected string resource and the original throwable as cause. Another test should confirm that an unset holder still fails with the uninitialized-property error naming `app`.